Pages that turn on the slide-to-close setting still cannot be closed by sliding. The setting is accepted but does nothing. A finger that goes down at a page's left edge and slides right across a good part of the width should close that page, and only that page. Pages that have not turned the setting on must be unaffected, so the main screen stays open.

Today `setSlidCloseEnabled` in `DefaultPageControl` is an empty method. Its comment even admits that no page closes by sliding. `FrmBaseActivity` hands lifecycle and loading calls to its `pageControl`, but touch events reach the views directly, so nothing ever watches for an edge swipe. I want to see the gesture at the window level, before any child view (a list, a refresh layout) takes it. So I override `dispatchTouchEvent` in the activity and ask `pageControl` first. If it reports that it closed the page, I consume the event. Otherwise I fall through to `super`. That means adding `dispatchTouchEvent(MotionEvent)` to the `PageControl` interface, and any other implementers will probably need it too.

Inside the control, I store the flag and return false while it is off. On ACTION_DOWN I record x only when it lies within 20dp of the left edge, and otherwise -1. On ACTION_UP I call `finish()` if the recorded x is valid and the finger travelled more than a third of `rootView`'s width. If `pageControl` is null, behaviour is unchanged.

A test should swipe from the edge on the main host and assert it is not finishing. It should then do the same on About and assert that it is finishing.